The server list step fails or misbehaves in two ways. When the selection array of ticked servers has not been set up, counting the ticked boxes throws. The validity flag is also recorded against the wrong server entry, so later checks see inconsistent per-server state. Both should work correctly.

The first pass loops over bServer to count ticked boxes so the server tables can be sized. It dereferences bServer.length without checking for null, so if nothing ever populated the array, the install step throws instead of treating it as zero selections. I'm folding a null check into the loop condition. That keeps the counting code in one place, and a null array then behaves like an empty one, leaving o at zero. An early return might skip sizing logic that comes after the loop, so I'm not using one.

In the second pass, the server name, the NT-server result and IsNTServer are all looked up and stored by o, the compacted index of selected servers. Common.setIsServerValid is the one call that uses i, the raw checkbox index. Whenever an unticked box comes earlier, the two differ, and the valid flag lands on the wrong slot, possibly outside the table. Switching it to o makes it match its neighbours. A test should cover a null bServer and a selection with gaps, then check that the valid flags line up with the selected servers.